The main window's filter sidebar is hard to follow when reading the source. The labels, buttons and menu item behind it have generic numbered names such as jLabel1, jButton3 and jMenuItem. One radio item is called signatureButton, but it shows "Name" and filters by name. Anyone changing the sidebar has to trace each one to find what it is. I want each of these components, and its getter, named for what it shows or does. Nothing the user sees or does in the window should change.

MainView builds its left-hand controls from lazily created fields, each with a getter that makes it on first call. There is a "Technologies" label and a "Categories" label, a "Text Filter" label, and a small button with the drop.png icon that opens a popup. The popup holds a disabled "Filter by:" item and three radio items: all text, mnemonic and name. There is also an "Expand All" button, a "Collapse All" button, and a button with the x.png icon that clears the filter text. The fields for these are called jLabel, jLabel1, jLabel2, jButton, jButton1, jButton3, jButton4 and jMenuItem. Nothing in those names says which control is which. The name radio item is worse: its field is signatureButton, but it is labelled "Name", and in updateLists selecting it sets the text filter to IntrinsicWrapper.NAME. Someone reading updateLists could easily think it filters on a signature.

The fix is to rename each of these fields and its getter after what the control shows or does. That gives techLabel and catLabel, textFilterLabel, filterMenuButton, filterByItem, nameButton, expandAllButton, collapseAllButton and clearFilterButton, with getters to match. Every use follows the new names. That means the ButtonGroup registration in the constructor, the radio check in updateLists, and the panel-building methods that add each control. It also covers the popup action, which calls getFilterMenu().show on the button itself.

I am keeping the change to these controls only. The container panels, jPanel1, jPanel2, jPanel3, jPanel22, jPanel221 and the rest, also have numbered names and could be renamed in the same pass. But their roles are nested and less clear-cut, and mixing them in would make this change harder to check. The controls are what a reader looks for when following the filter logic, so naming them gives the most benefit. The panels can be handled separately.

Everything here is private to MainView, so nothing outside the class should refer to these names. I will still search the project for the old names, in case something reaches them by reflection or string lookup. Behaviour has to stay exactly the same. The popup keeps its order: the "Filter by:" item, then all text, mnemonic and name. The three radio items stay in the same ButtonGroup in the same order. The icon paths, the 22 by 22 preferred sizes, and the comments about the popup position and about setText not firing the key listener all stay as they are. So do the label texts with their "<html>" prefix. getTechPanel and getCatPanel call themselves inside setLayout while their field is already assigned. That pattern looks odd, but it works, and it is not part of this change, so I leave it alone. Collapse All and Expand All keep their current loop behaviour.

One thing to watch is partial renames. Each getter checks its own field for null and then returns it. If I renamed the null check but left the return on the old field, the code would not compile. Worse, a getter could end up with two fields, making it create a new component on every call and return one that was never added to the window. Renaming field and getter together inside each method, then compiling, catches any mismatch, because the old fields will no longer exist.

For testing, the code has to compile, and the window should look and work as before. Opening the popup and choosing Name should filter by name, just as choosing it did under the old name. Mnemonic and all text should filter as before. The clear button should empty the text box and refilter. Expand All and Collapse All should still toggle every row. A test of the text filter choice in updateLists would fix the link between the "Name" item and IntrinsicWrapper.NAME, so a later rename cannot break it unnoticed.